TopicListFragment has several single-use local variables: a Bundle in newInstance, a cast response in parseList, and a message string in onDeleteClick. These add noise without aiding readability. Inline them so the code reads more directly, with no change in behavior. This matches similar cleanups across other fragments and floor views.

In TopicListFragment, three places assign a value to a local and use it once on the next line. newInstance builds a Bundle and passes it to setArguments. The comment there explains that the empty bundle exists so getArguments() is non-null. parseList casts the Response to HomeSquareResponse, then returns getNewTopicList(). The onDeleteClick callback fetches the del_topic_confirm string and passes it to showConfirmDialog with 0 and vo.getId(). None of these locals are reused, and none have names that add meaning.

I'll inline each one and keep the same calls in the same order. The non-null-arguments comment stays because it still explains why an empty Bundle is passed. The cast in parseList still throws ClassCastException for a wrong response type, so failure behavior is unchanged. Existing tests can confirm that getArguments() is non-null after newInstance and that the delete confirmation still passes the same message, type and id.